The slider touch listener for the audio dialog and the mini player is written against unclear interface and type names (b_2, g_2, with methods a and b). It should implement Material's own Slider.OnSliderTouchListener, with the real callback names and Slider parameters. That way it compiles against the library API and readers can tell which callback handles drag start and which handles drag end.

Right now SliderTouchListener implements com.google.android.material.slider.b_2. Its method a(g_2) runs when tracking starts and b(g_2) when it stops. The class javadoc says kind 0 drives the audio dialog's slider and any other kind drives the mini player. The start handler records whether playback was running, and the stop handler reads that flag to decide whether to act. The fix is to implement Slider.OnSliderTouchListener and rename the methods to onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider), matching what the other slider listeners are getting with Slider.OnChangeListener. I'm keeping the bodies as they are, kind switch and all, rather than splitting into per-kind classes, so behaviour doesn't move.

The existing (Slider) casts become redundant but harmless. The file probably already imports Slider, since it casts to it; I should confirm. I also need to check that whoever constructs this listener passes it to addOnSliderTouchListener. A test should confirm that a touch start followed by a stop still resumes playback only when it was running before the drag, for both kinds.